The fields on SortItem have misleading names, and that makes the settings click handling hard to follow. On a checkbox setting, "enabled" holds whether the box is ticked, while "flagged" holds whether a button row can be tapped. File items are just as confusing: "path" holds the duration text, "size" holds the last-modified time, "index" holds the icon, and "length" holds the file size. I want every field named for what it actually holds, with behaviour left exactly as it is now. Readers should not have to decode these meanings every time they touch the code.

In the settings click listener, a type 4 row toggles `item.enabled`, sets the checkbox from it, copies it into the matching AppUI preference by `rank`, and writes it back with `putBoolean`. For some ranks it also calls `enableRows`, which sets `flagged` on the dependent type 2 rows. So one boolean called "enabled" means "checked", and the boolean that really controls whether a row is enabled is called "flagged". FileAdapter's `isEnabled` reads `flagged`, and the adapter also uses `flagged` to decide which titles are drawn white.

The fix is to rename the fields to match their meaning. The checkbox state becomes `checked`, and the row-enabled state becomes `enabled`. The file-item fields become `icon`, `duration`, `modified` and `fileSize`, and the constructor parameters and javadoc change to match. I could leave the names alone and add comments instead, but comments like "enabled == checked" already exist, and they still leave every reader to translate. Because the name `enabled` moves from one meaning to the other, I have to change every reference in the same step. If I miss one, it will still compile but quietly change behaviour. That means checking SelectableListView's selection code, FileAdapter's binding and `isEnabled`, MainActivity's update of the reprocessed take, and the tests that read `path` and `size`.

In this listener, every `item.enabled` on a type 4 item becomes `item.checked`, including the value passed to `putBoolean`. Inside `enableRows`, `row.flagged` becomes `row.enabled`. The preference keys and the rank ranges stay the same. The tests should confirm that the duration text still appears as "0:02", and that the modified time still updates after reprocessing. Ideally a test would also check that toggling pitch correction enables and disables rows 2 to 4.